The share-zip exporter no longer lines up with the rest of the UI package. Neighbouring classes have moved to the standard Kotlin runtime types for results, empty lists, pairs, charsets and stream closing, and to the shared helpers for string decoding and stream copying. This exporter still calls its own older helpers and reads item fields by names the replacement item no longer uses. The exporter should build against the same types and helpers as its neighbours. Exporting a share zip and resolving a patch's file list must behave exactly as they do today.

This class is a coroutine lambda with two modes. Mode 0 builds a share zip. It picks the external files directory, or falls back to internal files, and creates a share subdirectory. It writes an info entry from `LogReporter.buildLogReport` and adds every regular file under the local root with its relative path. If asked, it also adds the cached paks for `item.sourcePakKey`. It writes to a temp file and then renames that onto the destination. Any throwable is turned into a failure result. The other mode resolves a patch's content directory, extracting the archive if needed. It returns each file name paired with the trimmed base path plus "/" plus the name. Both modes return a boxed outcome.

The problem is that nearly every support call goes through helpers the surrounding code has stopped using. These are `Results`, `StringCipher`, `FilteredSequence` with `SharedLambda(12)`, `EmptyItemList`, `CharsetHolder`, `CollectionSizing`, `StreamUtils`, `NamedPath`, `StringExtensions` and `Outcome`. Other files in the package now use `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure`, `CollectionsKt.emptyList`, `Charsets.UTF_8` and `AppUtils.xorToString`. This file has to agree with them. The rest of the code checks for failure with `instanceof kotlin.Result.Failure`. So a failure built by a different helper would not be recognised, and that is the real risk here, not just tidiness.

I will swap each helper for the runtime equivalent neighbouring files already use. The resume argument becomes `kotlin.Unit.INSTANCE`, and failures come from `ResultKt.throwOnFailure` and `createFailure`. The default list is `CollectionsKt.emptyList()`, and `MapsKt.mapCapacity` handles sizing. Cleanup on error uses `CloseableKt.closeFinally`, and string decoding uses `AppUtils.xorToString`. Stream copying goes to `FileUtils.copyStream`, and trimming to `StringUtils.trimEnd`. The return box becomes `ResultBox`, and the path entries become `kotlin.Pair`. The encoded byte arrays stay exactly as they are. Only the decoding entry point changes. I could keep thin wrappers around the old names, but that leaves two ways to express the same thing, and the failure-detection mismatch would stay hidden.

The filtering lambda needs care. `SharedLambda(12)` is an opaque index into a shared switch. The walk is meant to collect files for the zip, so it is probably the is-a-file predicate. I will write it directly as `File::isFile` in a `FilteringSequence` with the keep-matching flag left true. I should confirm that index 12 really was that predicate. The `FileReplacementItem` fields also change names: `itemName` becomes `name`, `entryName` becomes `filename`, and `locationKey` becomes `targetPath`. I need to check that class actually declares these, with the same nullability, since the code still null-checks `filename` and `targetPath`.

Some edge cases must keep their current behaviour. A missing external dir still falls back to `getFilesDir()`. A missing local root still falls back to the empty list. An empty cached-pak list with `includeOriginal` still throws. A failed rename still throws. The first of `reservedNames` is still added to `seen` so a local file cannot duplicate it. Turning `NamedPath` into `Pair` changes the element type handed to callers, so whoever reads the entries from the second mode probably needs to move to `first`/`second`. That consumer needs a look, along with anyone unwrapping `ResultBox` instead of `Outcome`.

A test should pin down several things. A zip built from a small local tree holds the info entry plus files at their relative paths. With `includeOriginal` and no cached paks, the result is a `kotlin.Result.Failure`, not a thrown exception. The second mode maps each name to the base with its trailing "/" trimmed, then "/" and the name, in listing order. A missing `filename` or `targetPath` yields a failure.